The filter tab grid adapter still takes the old tab model. The rest of the app is moving its adapters onto shared entry models, and the font, emoji and filter adapters are being switched at the same time. This one needs to follow, or the code that builds the tab list will no longer fit. Each cell should still show the same label and icon, and refreshing the grid should keep working.

Today FilterTabAdapter holds a List<FilterTab>. Its constructor and setItems take that type. Each cell's TextView gets getName() and its ImageView gets getImageResId() through setImageResource. The cell container is sized to a third of the computed size. setItems keeps the caller's list itself rather than a copy and calls notifyDataSetChanged. The sibling adapters are moving to NamedItem, Label and FilterEntry, so I am moving this one to EffectEntry. I keep the layout, holder and refresh behaviour exactly as they are and only change the model type and the two accessors used in getView.

The label maps to getLabel(). The icon source is getSortOrder(), and setImageResource needs a drawable resource id. I still need to confirm that EffectEntry really carries the drawable id in that field. If it holds a plain ordering number, the cells would fail to load or show the wrong image. Every caller that builds this adapter or calls setItems has to pass EffectEntry lists, so those call sites need a look. A test should pin that each cell shows the entry's label and its expected icon. It should also check that setItems refreshes the grid with the new list.